The Ralbetia singleton and ParametersManager expose each value twice: once as a Kotlin property and once as a Java-style getter such as getApi(), getWalletTool(), getUser(), getCurrentTerritoryParams(), getCurrency() or isOnlyOnboardPaymentEnabled(). Callers mix both forms, and the JvmName annotations that keep the two from clashing add noise. Each value should be reached one way only, through the plain property, so the code reads consistently and is easier to maintain.

Ralbetia now keeps the real state in private lateinit fields, apiManager and wallet. It then puts a computed property over each one, with a renamed JVM getter so it does not clash with a handwritten getApi() or getWalletTool(). user gets the same treatment through getUser(), and ParametersManager repeats the pattern for currentTerritoryParams, currency and isOnlyOnboardPaymentEnabled. The duplication only exists to offer both a Kotlin property and a Java-looking method. Since the callers are Kotlin, I can drop the extra layer. I make api a public lateinit var with a private setter, and walletTool an internal lateinit var with a private setter. That matches how bookingSearchService is already declared. setup() then assigns them directly and passes api to the other services. This is simpler than keeping the backing fields behind renamed accessors, and the write access stays private as before.

I also drop the JvmName annotations. The default JVM getters are now the only ones, so nothing clashes. Every caller of the removed methods has to switch to property access: CreditCardManageWalletActivity, CreditsShopActivity, PayRideActivity and ReferralCodeDialogView, plus probably others I still need to check, including any Java callers. Reading api before setup() throws, as it did before, so behaviour is unchanged. A test should check that after setup() api and walletTool are initialised and that the services share that same PAPIManager instance.